The homework details screen still calls short, unclear method names that no longer match the APIs it depends on. These are ImageSource.t for the tall-image overlay and textView.g0 for rich question text, and AppConstants is still imported from the base utils package. The screen should build against the current, readable APIs, so that its image overlay and question text keep working and the code is maintainable.

The activity loads a downloaded file into the subsampling big-picture view through ImageSource.t(...). It renders the question description through textView.g0(spannableString, false, color, maxLines, description), and it imports AppConstants from com.zalravia.base.utils. The other call sites are being moved to readable names at the same time: the link view's g0 becomes setRichText, and the adapters use mContext and helper.getView/setText and similar. This screen has to follow, or it will reference names and a package that no longer line up. The fix is a rename. ImageSource.uri takes the absolute path string as before. setRichText keeps the same five arguments in the same order. AppConstants now comes from com.zalravia.api, which I should confirm is where the class lives.

Behaviour should not change. The overlay still opens with a zero-scale state at orientation 0 and a max scale of 10. The text call still passes false, the theme-resolved colour, maxLines and description. The check is that the project compiles, that a tall homework image still opens, pans and zooms, and that question text renders with the themed colour and the same line limit. Any other callers of g0 or t probably need the same rename, so I'll search for them.